The file chooser in AddImageAction, and in the open and save actions, sets its dialog type with the bare numbers 0 and 1. Nobody reading the code can tell which means open and which means save. The calls should say the dialog kind plainly, with no change in behaviour.

In AddImageAction the chooser comes from getFileChooser(rframe) and gets setDialogType(0) before setFile("*.gif") and showDialog(ADD_IMAGE_MSG). The 0 is meant as an open dialog, but a reader has to know Swing's numbering to see that. I'll use JFileChooser.OPEN_DIALOG and import javax.swing.JFileChooser. ISFileChooser probably passes the value through with the same meaning as JFileChooser. I expect OPEN_DIALOG to be 0 and SAVE_DIALOG to be 1, but I still need to confirm how ISFileChooser reads the value, so the behaviour stays the same. A private constant in each class would only spread the magic number around, so I'm using Swing's names.

The same thing happens elsewhere. OpenAction uses 0. ExitAction, SaveAllAction, CloseAction, SaveAsAction and SaveAction use 1, which becomes SAVE_DIALOG, and each needs the import. I'm leaving the "== 1" checks on the showDialog result alone, since that is a return value and not a dialog type. A test should confirm that the add-image chooser still opens as an open dialog filtered to *.gif and that the save flows still open save dialogs.